When a thread left over from an earlier Application instance calls into the database layer after a new Application has started, it currently replaces the shared database singleton. The running app's tables get swapped out and a second connection to the live database can be opened. Late callers should stop disturbing the running app's database.

Right now DatabaseFactory.getInstance compares the caller's application context with the cached instance's application. On any mismatch it builds a new DatabaseFactory and stores it as the singleton, using double-checked locking on lock. That is right when the Application really has been recreated. But a stale thread still holding the old Application also mismatches. It then overwrites the current instance, the running app loses its tables, and the next call from the live app swaps them back, opening yet another connection.

I want to replace the singleton only when the caller's context is the running Application, and I use ApplicationDependencies.getApplication() to tell which one that is. A stale caller gets a freshly built factory of its own, which is returned but not cached. I keep the existing behaviour when there is no instance yet, and also when ApplicationDependencies has no application yet, so early startup still works. Building the factory for a stale caller probably opens its own tables, and I should still check whether that has side effects. A test should pin down that a call with a stale context leaves the instance unchanged and that a call from the current Application still replaces it.